In the time-slot calendar screen, the local holding today's day of the week is named `presentDate`. That misreads as a calendar date, which is confusing because the same method also formats an actual date string. The variable should have a name that says it holds a day-of-week value, and behaviour must stay exactly the same.

The method formats today's day and date strings into the first header views. It then reads `Calendar.DAY_OF_WEEK` into `presentDate`, steps the calendar forward one day, and loops until the day of the week matches again, so it fills the remaining days of the week. The value is a day-of-week constant, not a date. The name `presentDate` sits right beside `dateOfTheWeek`, which really is a formatted date, and that invites someone to compare or swap the wrong thing later. I am renaming it to `presentDayOfWeek`.

The variable is local, so only its declaration and the `while` condition change. No logic changes. Other classes are getting similar cleanup at the same time, such as dropping redundant locals and giving fields clearer names, but nothing here depends on them. There is nothing new for a test to pin down. An existing check that the loop still fills the six days after today would confirm the rename did not change behaviour.